The immutable list classes do not agree on naming. Index checks come from different helper classes in different packages, and the array-access hooks have names that differ from their base collection. The bounds checks and hook names should be consistent across the list types. That way overrides line up and out-of-range errors carry the same messages everywhere.

ImmutableObjectArray overrides copyTo, arrayEnd, arrayStart and backingArray. Its get method calls IndexChecks.checkIndex from a checks package. Meanwhile PairedEntryList imports a different IndexChecks from an internal package. The read-only base collection is now to declare copyInto, internalArray, startOffset and endOffset, so the old names here would no longer override anything. I rename the four methods to match. Their bodies stay as they are: copy length elements from offset 0, return length as the end and 0 as the start, and hand back elements.

For bounds, I switch get to app.internal.Preconditions.checkElementIndex, the same call PairedEntryList will use. A negative index should report that it must not be negative, and an index at or past length should report that it must be less than size. get still requires a non-null element. The other overrides of these hooks in ImmutableList subclasses probably need the same renames, and I still need to check for them. A test should check the messages for index -1 and index == length, and check that copyInto returns length.